The classic minute-price header in MinutePriceClassic uses an array that does not hold the per-column pixel widths. The title cells therefore get the wrong count and wrong widths. Headers should use the same column widths as the list below, so titles line up with their data.

In the loop that builds the header, each title cell is a horizontal LinearLayout. The loop runs over `columns.length`, and each cell gets a `LayoutParams` whose width is `columns[i]`, plus a 1px left margin. The nearby comment says header widths come from the columns array so they match the list columns. The per-column pixel widths, though, are in `columnWidths`. Reading `columns` probably gives a different length, different values, or both, so the header no longer lines up with the rows.

I am changing both places, the loop bound and the width passed to `LayoutParams`, to `columnWidths`. Changing only one could run past the end of an array or leave the widths wrong. The loop index is still used as the view id for the shared click listener. That stays right only if `columnWidths` has one entry per clickable column, which I still need to check against the listener and the row adapter. I should also fix the comment that names `columns[i]`. A test should confirm that the header has `columnWidths.length` children and that child i has width `columnWidths[i]`.